The SDK's UI classes still route their null checks through a helper class called ContextUtils, whose package is support in some files and util in others. Several of its methods have unclear one-letter names. These checks should use the standard Kotlin runtime null-check intrinsics everywhere, so the code reads consistently and depends on the runtime library.

In this class, setRepeatButton guards its argument with ContextUtils.checkNotNullParameter(repeatButton, "<set-?>"), imported from a support package. Across the SDK the same kind of check goes through two helpers. Some files import support.ContextUtils with readable method names. Others import util.ContextUtils with methods like e, d, b and j, whose meaning is unclear. The sensible fix is to use kotlin.jvm.internal.Intrinsics directly, since kotlin.jvm.internal is already imported here for CollectionsKt's neighbour DefaultConstructorMarker. Its checkNotNullParameter already matches the call shape, so the change here is only the import and the receiver. The "<set-?>" label should stay as it is so the exception message doesn't change.

Other classes need the same swap: ErrorHandler, DocumentScanner, PhotoPaymentResult, PhotoPaymentConfiguration, SylaTro and the onboarding fragment. In those, e, d, b and j map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. After that, the ContextUtils helpers may no longer have any users, which still needs a check. A test should confirm that setRepeatButton(null) still throws with the parameter name "<set-?>" and that a non-null button is stored.